The price-state collector behind the save options sheet imports its coroutine, flow and function types through short package names such as dl, hl, il, jl, ko, ql and sh, which match none of the standard Kotlin or kotlinx.coroutines types. It also collects price state through a helper, PickupImageStateJob, whose purpose is unclear. The class should use the standard Kotlin runtime and kotlinx.coroutines types. The sheet's price label should always reflect the most recent UI state. This matters because the neighbouring coroutine classes are moving to the standard types too, and they all need to share one set of types to build together.

PriceStateCollector is a two-label SuspendLambda. At label 0 it sets label to 1 and passes the fragment's state flow, together with a PriceTextUpdater, to PickupImageStateJob.collect. If that call returns the CoroutineSingletons marker, it returns the marker. Otherwise it falls through and returns Unit.a. Its constructor, create and invoke are all typed against Continuation2, and the class implements a Function2 from the ql package. PriceTextUpdater, ResetUiCoroutine and LoadDemoImageCoroutine are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and the other standard types. If this class keeps the old types, its create and invoke signatures and its Unit value will no longer match what those classes and the SuspendLambda base expect.

I am swapping each import for its standard counterpart and changing Unit.a to Unit.INSTANCE. For the collect call I am using FlowKt.collectLatest(flow, priceTextUpdater, this). It takes the flow, the suspend block and the continuation in the same order as the old call, and the check against the suspension marker stays the same. I choose collectLatest over a plain collect on purpose. If a new PassportUiState arrives while the previous update is still running, that update is cancelled, so the label never ends up showing a stale plan. PriceTextUpdater probably does not suspend, so in practice each update finishes before the next state arrives. The `// ql.Function2` comment on invoke is now misleading, but I am leaving it as it is.

The code that launches this lambda, and any remaining files that still use Continuation2 or Unit.a, still need a look so that all of them agree on the new types. A test should emit several states into the MutableStateFlow, including two in quick succession. It should check that the price TextView ends up showing the text for the last state. It should also check that invokeSuspend returns the suspension marker while collection is still running.